On the money transfer report screen, the loading indicator stays up forever if fetching the report fails: a non-200 reply, a malformed response, or a decrypt/parse failure. The user gets no message and no way to tell what happened. Failures should clear the loading state and show an error.

Today the submit click in MoneyTxReportActivity calls presenter.validateDate, clears the recycler view's adapter and shows loadingHelper. The only place that hides loading is showTransactions. In ReportPresenterImpl, a failed decrypt or JSON parse is caught and swallowed, so the view is never called. In MoneyTransferPresenter, a non-200 code produces no callback, and an exception does nothing beyond printStackTrace. All of these paths leave the spinner running with an empty list.

I'll make each failure path reach the view. Non-200 responses get ErrorMessages.msgServerError, and exceptions get msgWrongResponse. In the activity, showMessage hides loadingHelper before showing the alert, and I'll update the two comments that say loading is hidden only in showTransactions. I'm putting the hide in showMessage, not in each presenter branch, so any message that arrives after a submit ends the loading state. It also covers the existing path where the status text is passed to showMessage. Tests should check that a non-200 reply, a null body and a bad decrypt each call showMessage exactly once and that loading gets hidden.